Callers of the shared GL thread currently register and clear its init-state listener through an explicit setter method. In Kotlin that reads awkwardly. Registering and clearing the listener should work as ordinary property assignment, including setting it to null when the surface is destroyed.

In ShareGLThreadTextureView, the GLESTVShareThread is created with the surface and the shared context. Inside the apply block, the view sets the render mode, calls setInitStateCallback with a lambda that forwards to onThreadStateChange, and then starts the thread. In onSurfaceTextureDestroyed it calls setInitStateCallback(null) so the thread stops calling back into a view that is going away. The thread class probably keeps the callback in a private field with a hand-written setter. I want it to be a public nullable property, initStateCallback, so callers can assign it directly. I am not relying on Java-style synthetic property access, because that probably does not apply to a Kotlin class whose setter is a plain function.

The thread class has to declare the property with a nullable function type that takes the state and returns Unit. The old setter goes away, so every other caller of setInitStateCallback needs updating, and I still need to look for those. The callback is set on the main thread and read on the GL thread, so the property should probably be @Volatile. That way clearing it in onSurfaceTextureDestroyed is seen promptly. A test should check two things: assigning the lambda still delivers state changes to onThreadStateChange, and once it is set to null no further callbacks reach the view.